Across the TV app, several classes still write fully qualified names inline in their code, for example org.json.JSONObject, com.ixnenex.tv.api.ApiClient, com.ixnenex.tv.MainActivity, java.util.Map, android.util.Log, android.widget.TextView and android.os.Handler. This makes the code noisy and inconsistent with the rest of each file, and harder to read and review. The goal is to use plain simple class names everywhere in PlayerFragment and its sibling screens, with no change in behaviour.

In PlayerFragment, the position-report thread and the ended-notification thread each build their request body with org.json.JSONObject and call com.ixnenex.tv.api.ApiClient by its full name. The YouTube embed fallback builds its headers with java.util.Map and java.util.HashMap. The switch to the score screen checks for, and casts to, com.ixnenex.tv.MainActivity by its full name. MainActivity, ScoreFragment, ExpiredFragment, ActivateActivity and NotificationOverlay use the same style for JSONObject, Log, TextView, FrameLayout and Handler. Nothing here is broken. The code is just cluttered, probably because these lines were added without touching the import list.

I'll use the short names and make sure each file has the matching import: JSONObject, ApiClient, MainActivity, Map and HashMap in PlayerFragment, and the equivalents elsewhere. Log is already used unqualified in PlayerFragment, so its import is probably already there. For each short name, I have to check that the file has no other class with the same simple name that would clash. In particular, I need to confirm that Handler resolves to android.os.Handler and not java.util.logging.Handler. That is the only real risk. I'm keeping the inline names only where there is a true clash, and I expect none here.

Behaviour has to stay the same. The same endpoints are called ("player/position", "player/ended"), the same keys go in the bodies, the same Referer header is sent, and the same instanceof check happens before showScoreScreen. A clean build is the main check. The existing flows, reporting position, ending a song and moving to the score screen, should still work as before.